AppSession's shared fields have been renamed across the app, but this activity still reads the old company list name. As a result it no longer builds. It should read the renamed company list and keep the same "does this company have a unit" result.

Right now the check walks AppSession.companyList. For each entry it compares "" + getCompanyId() with companyId, ignoring case. When an entry matches and its getUnit() is non-null and at least one character long, it sets hasUnit to true. The null and size() >= 1 guard skips the loop when there is no list. Since the session field is now called companyCodes, I point every reference in this block at that name and leave the logic alone: same guard, same case-insensitive match, same unit-length test. I could add a companyList alias in AppSession instead, but that would keep two names for one piece of state, which is exactly what the wider rename is trying to remove.

I still need to confirm two things. First, that companyCodes holds the same bean type, so getCompanyId() and getUnit() still exist with the same meaning. Second, that no other caller of the old name remains. A test should fix the behaviour in these cases: hasUnit is true only when the company with a matching id has a non-empty unit. It stays false when the list is null or empty, when no id matches, or when the matched unit is null or empty.